The album image preview page no longer builds against the current shared APIs. The media data accessor contract it implements now declares its members as extension functions on the item, for example reading the duration or URI on the item itself, instead of functions that take the item as an argument. The settings object also exposes its image loader as a property whose load call targets an image view. The preview should compile and behave exactly as before: it should still load the picture downsampled in RGB_565 with center-inside fit, and still delegate every media query.

Today AlbumImagePreviewView loads its picture through AppSettings.instance.getImageLoader().loadImage(...) and implements the MediaDataAccessor members as plain functions such as getDuration(data: IMaterialItem), each forwarding to dataDelegate.getDuration(data). The accessor interface is changing so that these members become extension functions on the data type, with getDuration, getUri, isVideo and the rest called on the item. The loader is changing too: judging by the sibling preview view and the test setup, it is now read as a property and the image-view overload is named loadImageView. The old signatures no longer override anything, so the class fails to compile until it follows both changes.

To keep forwarding to dataDelegate, I declare each override as IMaterialItem.getX() and call the delegate's extension inside with(dataDelegate). The receiver has to be qualified as this@getX. Inside with, a bare call would resolve against the class's own member extension first and recurse forever, or would pick up the wrong implicit receiver. VideoPreviewPageView uses the same pattern with its itemDelegate, so the two classes stay consistent. I could drop the delegate and use the interface's default implementations instead. But I'm keeping explicit delegation because that is how the class is built now, and the delegate may carry behaviour I shouldn't assume matches the defaults. Return types stay the same: Long, String, Int, String?, Uri, MediaFilter and Boolean.

The load call keeps its arguments: the image view, data.getUri() and the ImageOptions builder with RGB_565 and CENTER_INSIDE. I still need to check that data.getUri() resolves to the new member extension within this class's scope. Other implementers of MediaDataAccessor need the same rewrite. A test should check that each accessor returns the delegate's value for a sample item, which also guards against recursion. It should also check that the loader receives the item's URI when a page binds.